The timetable-fetching background worker no longer builds. It still reaches the app's dependency graph through accessors and sub-component factories that the rest of the app has since dropped. Other workers, such as the GOK messages worker and the cleanup worker, already use the current graph. Its work constraints also contain a builder call whose meaning is unclear. The worker should fetch a sender's timetables again using today's graph. It should run only on an unmetered network while the device is charging, so that scheduled timetable syncs work again.

Today `TimetablesFetcher` opens a default Realm before its try block so the finally block always closes it. It looks the sender up through `AndroidApplication.getAppComponent()?.getSenderDao()`. For a known sender it chains `createSyncComponent(SyncModule, DefaultModule)`, then `createTimetableRequest(TimetableParams)`, then `createSenderRequest(SenderRequest)`, and calls `repository.syncTimetables()`. None of those names matches the graph the other workers now use. They use the `appComponent` property, `senderProvider()`, and nested `plus` calls taking `ApiModule`, `DatabaseModule`, `TownModule` and `SenderModule`. In `buildConstraints`, `builder.a(true)` is an unclear call. The intent is to require charging alongside the unmetered network type.

I'll mirror the chain `GokMessagesWorker` uses. The order is app component, then `plus(ApiModule(null), DatabaseModule(realm))`, then `plus(TownModule(townTerytId, townId))`, then `plus(SenderModule(...))`, ending in `gokRepository()?.syncTimetables()`. I could inject fields as the messages worker does, but this worker only makes one call, so calling the repository directly is simpler. I keep passing `realm.copyFromRealm(realmSender)`, so the module holds an unmanaged sender that stays readable. An unknown sender or a missing component still returns `Result.success()`, so that run is not retried. The imports from the `unnamed` package need adding.

Callers have moved on too: `GokCleanupWorker` now calls `TimetablesFetcher.enqueueWork`. The companion's enqueue function still needs a look to confirm it carries that name. A test should check three things. First, the constraints require both charging and an unmetered network. Second, a known sender triggers `syncTimetables` on the repository the component builds. Third, an unknown sender yields success without any sync and still closes the Realm.